Parsing a feeds section currently breaks when the JSON carries a "type" or "source" value this client does not recognize, for example one a newer server has added. Unknown values should be tolerated so that the rest of the feed still loads.

Right now the fuzzy deserialization of a section reads the "type" primitive and passes it straight to SectionType.valueOf, and does the same for "source" with Source.valueOf. When the string matches no enum constant, valueOf throws IllegalArgumentException. Nothing catches it here, so probably the whole feed response fails to parse over one unfamiliar section. The class is meant to be forgiving: it implements a fuzzy-deserializer interface and already checks for null and isJsonPrimitive before reading.

I'll wrap both lookups in their own try/catch, and they fail differently. An unknown type makes the section meaningless, so I return early and leave the rest of the fields unparsed. Type then keeps whatever it held before, probably null, and callers will likely need to skip such sections, which I still need to check. An unknown source is not essential, so I swallow the exception, leave source unset and keep reading tag and the later fields. I prefer this to a shared lookup helper because it keeps the change local. A test should feed in an unknown type and check that parsing does not throw and type stays unset. A second test should pass a valid type with an unknown source and check that type and the later fields are still populated.